The FileStore interface imports library types under misleading aliases. A disk cache Editor is called FileSource, a Snapshot is called FileSink, and okio's FileSystem and Path become DataSource2 and QueryParams. Readers are misled about what each member returns. The real type names should appear instead, as in the neighbouring files.

Right now FileStore imports coil's DiskCache.Editor as FileSource and DiskCache.Snapshot as FileSink. So openFile appears to hand back a source when it returns an Editor, and openSink appears to hand back a sink when it returns a Snapshot. The okio FileSystem is aliased to DataSource2 and Path to QueryParams. That makes Session.data and temporaryData look like query parameters rather than paths. Nothing is wrong at runtime; the problem is naming. The aliases are probably the reason anyone reading the interface gets confused.

I could rename the aliases to something clearer, but plain imports of the real types are simpler and match how the other files are being cleaned up. Aliases are file-local, so implementers compile against the same underlying types and need no change. Still, I should check that no other file leans on these alias names through copy-paste. Since the types themselves stay the same, compilation is the check that matters more than a behavioural test.